Alert dialogs in the app are opened through two different helper names on DialogUtil (showDialog in some screens, showAlertDialog in others), and banner images are loaded under a name that doesn't say they end up displayed. Call sites should use one consistent helper name each, so the code reads uniformly and further renames stay manageable.

In the signup screen, the banner is put into actionImage through ImageLoader2.loadImage. When the user name field fails the check, a warning goes up through DialogUtil.showDialog with the inputwarn text, an allright button and a SignupCancelListener. Elsewhere the same kind of one-button alert is opened as showDialog or as showAlertDialog, depending on the screen. The plan is one alert helper, showAlert, and displayImage for the image loader. The point is a naming cleanup; the arguments stay exactly as they are.

Other call sites change together with this one: the login, verify-code, submit, praise, binding, senior, CF single, action-list, action-dis and nimming handlers. Some loading-dialog dismiss calls become dismissDialog. The helper definitions in DialogUtil and ImageLoader2 must provide the new names, which I still need to check. I also need to grep for any remaining old-name callers so the build doesn't break. The compile is the main check; a quick manual run of the empty-username path should show the same warning with its cancel listener.